On the registration screen, the birth date sent as "yyyy-MM-dd" depends on the device's default locale. On devices set to locales with non-Western digits, such as Arabic or Persian, the string can come out in those digits, and the server rejects or misreads it. The date must always be sent in plain ASCII form.

RegisterFragment builds birthDateStr from a Calendar filled with the chosen year, month and birthDay. It formats it with a SimpleDateFormat made from only the pattern, so the device's default locale is used. That locale controls the digit characters, and in some locales the calendar system too. So the output is correct for a person reading it on screen but wrong as a value sent to the server. This string is a data format, not a display string, so it should not change with the user's locale.

The simplest fix is to pass Locale.US to the SimpleDateFormat constructor. That fixes the digits and uses the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual Android choice and matches the lint warning. I need to add the java.util.Locale import. Other parsing or formatting in this class probably uses the same pattern and should be checked. A test should set the default locale to Arabic and confirm the result is ASCII "yyyy-MM-dd" with zero-padded month and day.